When a screen section has no banner images, the banner view is always set to GONE. Some screens need the empty banner to keep its space in the layout, or to be treated differently, so the caller should be able to choose what visibility an empty banner gets. Screens that make no choice should behave as they do today.

Today BannerHolder takes AppInfo, TypedDaoProvider, ImageLoaderManager and WorkTracker through one constructor, and stores them in final fields. When the banner JSON yields no URIs for the section, or the list is null, the image view is set to View.GONE with no way to change that. I want a small value object, BannerOptions, that holds the visibility to use when the section is empty. BannerHolder gets a nullable options field. When options is null, the empty case still falls back to GONE, so existing callers keep their current behaviour. The non-empty path still sets VISIBLE.

Some callers want to build the holder and then fill in its fields, so I'm making the four dependency fields non-final and adding a constructor that takes an int kind and leaves every field unset. With that constructor, a caller that skips a field probably fails later with a null, so I still need to check how callers use it. Tests should cover three cases: null options gives GONE, options set to INVISIBLE gives INVISIBLE, and a list that is not empty gives VISIBLE either way.